AesFileCrypto swallows errors in its private file helpers. When writing to an app-private file fails, the exception is only printed. Callers think the write worked, and the cleanup code can itself crash with a null dereference if the stream never opened. When reading, a missing file is likewise only printed, and the input stream is never closed. Failures should reach callers, cleanup should not crash, and streams should be released.

Today writeBytesToFile catches every Exception, prints it and returns normally. Its finally block calls writer.close() and out.close() unconditionally. If openFileOutput throws, out and writer are still null, so the cleanup itself throws a NullPointerException. That NullPointerException is not an IOException, so the inner catch misses it and it escapes unexpectedly. I rethrow the caught exception wrapped in RuntimeException, since the method declares no checked exceptions and changing its signature would ripple to callers. I also guard each close with a null check. Close failures are still only printed, which is acceptable after a successful write. The javadoc has to say the method now rethrows.

In readFileBytes, a FileNotFoundException is printed and execution falls through to os.toByteArray(). Because os is assigned only after openFileInput succeeds, that call fails with a NullPointerException instead of reporting the real cause. The method already declares throws Exception, so I can simply rethrow e. I hoist the FileInputStream out of the try and close it in a finally, so it is released on every path. Other IOExceptions stay printed as before, and the doc comment should say so. Tests should check that a missing file surfaces as FileNotFoundException, and that a failing write throws a RuntimeException rather than a NullPointerException. Callers probably need a look for how they handle these new exceptions.